When registering a user, a null server response makes RegisterUserAsyncTask crash with a NullPointerException, because only JSONException is caught. A missing response should be handled without crashing, so the app stays up when the network or server returns nothing.

In the background work, the code branches on jsonObject's "status" field. The earlier branches check that jsonObject is non-null, but the final else branch does not. A null response falls through to it, and the call to getString on null throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and probably brings down the task. My fix is to guard the last branch with a jsonObject != null check. When the response is null, messageAndStatus then stays null and nothing is dereferenced.

I could also catch NullPointerException or build a fallback MessageAndStatus. Catching NPE would hide real bugs. A fallback message would mean inventing status text, and the caller's handling of that text still needs a look. Leaving messageAndStatus null means the consumer of the result, probably onPostExecute, must handle a null result, and I need to check that it does. A test should feed a null JSON response and confirm there is no crash and the result is null. It should also feed a non-null response with an unrecognised status and confirm the fallthrough branch still builds a MessageAndStatus.